The loot bag test ends by checking that the registered "lootbag" item is the very same object as a static field on the mod's loot bag item class. That ties the test to the mod's internal class layout. It should check only what right-clicking the loot bag actually does.

Right now the loot bag test runs the right-click procedure and then checks the spawned diamond: its z position is -5 and a boolean query on it returns true. It also checks that the player's held stack ends up empty. Its last line asserts that ItemLootBag.block is the same object as item("lootbag"). That last check is the only reason the test imports ItemLootBag. The mod side is changing with this work, so that static field or class may not stay the way the test expects. Even if it stays, comparing the registry entry to a class field says nothing about how the bag behaves.

I could replace the check with another way of reaching the item, but item("lootbag") already gets it from the registry. So I'll drop the identity assertion and the ItemLootBag import. The Entity import also looks unused, so I'll remove it too. The rest of the test stays as it is. What the test still has to pin down is the observable result: the diamond spawns at the expected spot and in the expected state, and the bag is used up from the player's hand.